The compiled-script type is named Cursor, though it holds decoded client scripts (locals, operands, switch tables) and implements the Script interface. Readers of the loaders and callers are misled by this. It should carry a name that says what it is, with behaviour unchanged.

Today StaticMapIcon.loadDefinition looks up id << 16 in Cursor.definitionCache. On a miss it decodes through SceneRenderer.loadScript and caches only a non-null result. Every mode at or below -982008075 throws on a path that would return. Nothing here concerns a pointer. The class decodes compiled scripts and implements net.runelite.api.Script, so Cursor is simply the wrong name. Renaming it to ClientScript is clearer than adding a wrapper or an alias, because any second name would leave the confusion in place.

This is a pure rename, so I change only type names. The cache key, the mode checks and the rule that failed loads are never cached all stay the same. Every reference has to move together: the moved class file, the loadItemDefinition and ChannelNode.findScene call sites, SceneRenderer.loadScript's return type, and static fields such as focusX used in SceneRenderer. Other files probably reference Cursor too and still need a search. A test should confirm that the project compiles and that cache hits and misses return the same objects as before.